MyRewardDetailFragment refers to its layout, its empty-list view layout and the empty-state image by bare integer IDs. These are unreadable and break whenever resource IDs are regenerated, which can show the wrong screen or crash. The fragment should refer to these resources by name.

Right now getLayoutId returns the literal 2131493165. The empty view is inflated from 2131493123, and the empty-state image is set with 2131231564. Meanwhile the same method already looks up views through R.id.bg_img and R.id.empty_text. Hardcoded numbers only work as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the fragment silently points at some other layout or drawable. I'll swap the literals for R.layout.fragment_my_reward_detail, R.layout.empty_listview and R.drawable.img_my_reward_empty. That matches how the R.id references already work and lets the compiler catch a missing resource.

I still need to confirm that those three resource names exist and are the ones the numbers mapped to. The empty view has to be a layout with a LinearLayout root that contains bg_img and empty_text, because the code casts it to LinearLayout. Nothing about behaviour changes otherwise. A quick check is to open the screen with no transactions. It should show the reward-empty image and the text "暂无收支明细", and inflation should not throw a ClassCastException.